ElementView gets its drawables from two indirection layers: the ResourceIds.Ids constants for the type badges and AppResources.DrawableIds for the frame background. Other caption screens are moving to the app's generated R class, and this view should follow. The frame background and the three type badges need to come straight from the app's own drawable resources, with the current look and the current type-to-badge mapping kept as they are. That leaves one place where resource ids are defined.

Right now initViews sets frameView's background from AppResources.DrawableIds.elementFrameBackground. setElementType picks the badge from ResourceIds.Ids: elementBadgeDefault for types 1 and 3, elementBadgeTypeTwo for 2, elementBadgeTypeZero for 0. Any other value leaves the image unchanged. Those holders are indirection between the view and the real resources. The sibling files in this effort (UserTemplateAdapter, BatchEditDialog, GetProDialog) are switching to cn.norvofen.caption.R, so I'll do the same here. I'll drop the AppResources and ResourceIds imports and point at R.drawable.elementframebackground, elementbadgedefault, elementbadgetypetwo and elementbadgetypezero. I could keep the holders and just re-point their fields at R, but that leaves two id sources in place, and the other files already reference R directly.

The branch structure has to stay exactly as it is. Types 1 and 3 still share the default badge, unknown types still keep the previous image, and requestLayout and invalidate still run afterwards. The lowercase drawable names need to exist in the app module's resources. Once every caller has moved, the old holder classes may have no users left, and that needs a check. A test should pin that each of types 0 through 3 sets the expected drawable id and that an out-of-range type leaves the icon untouched. A build alone will catch a misnamed resource.